The request parameter test only builds a query string after deleting each unwanted parameter one by one. It should instead check that `getQueryString` can leave out a given set of parameter names directly, so that the exclusion path gets tested. The expected output stays the same.

Right now the test sets "n" to "1", loops over nine names ("i", "d", "f", "s", "blank", "t", "e", "v0", "v2"), and calls `deleteParameter` on each. It then calls `getQueryString(null)` and checks that the result is "n=1" and that "d" is gone. This tests deletion, but the exclusion argument of `getQueryString` is never given anything other than null, so it goes untested.

I'll keep one explicit `deleteParameter("d")` so the `getParameter("d") == null` check still tests deletion. The other eight names go to `getQueryString` as the exclusion array. The expected string must not change, "n=1 true". That pins down two things: every excluded name, including multi-valued-style names like "v0" and "v2" and the empty "blank", is left out, and a parameter deleted beforehand also does not appear. "n" is the only one neither excluded nor deleted, so the output shows that non-excluded parameters are still emitted. No other file needs changing.